The gallery screen is very hard to maintain. It calls the slider, the RecyclerView and the slide renderer through methods with unclear single-letter names such as a(), b(), c(), e() and f(). It overrides page-change callbacks under those names too, and even a comment points at "a()". Thumbnail taps also drive the slider's inner pager directly, not through the slider itself. The screen should use the libraries' normal, readable API. Tapping a thumbnail should still land on the matching slide, forward only and wrapping past the last image. The same cleanup is underway on the other fragments.

Right now the thumbnail touch handler works out `diff = pos - selectedPosition`. It reads the inner pager's current item through `slider.getmViewPager().getCurrentItem()` and sets `position + diff`, adding `images.size()` when diff is negative. The result is never reduced, so the target can run past the slide count. That may be fine for a raw pager index, but it ties this fragment to the slider's internal pager. Everything else in the file goes through names I can't read: `recyclerView.a(...)` for the spacing decoration, `slider.c()` and `slider.a(...)` to clear and add slides, `renderer.a(...)` for both URL and scale type, the overridden `a(int)`/`b(int)` callbacks, and the renderer's `f()`, `e()` and `a(v, view)`.

I'll map each call to its meaning. The decoration call becomes `addItemDecoration`. Slider setup becomes `removeAllSliders`, `addSlider` and `addOnPageChangeListener`. The renderer uses `image` and `setScaleType`, and its view factory becomes `getView` with `getContext` and `bindEventAndShow`. The callbacks become `onPageSelected` and `onPageScrollStateChanged`, so the comment about keeping `selectedPosition` in sync now names the real method. I'm not changing the bodies, just giving them readable names.

For the tap, I'll stop reaching into the pager and use `slider.getCurrentPosition()` and `slider.setCurrentPosition(..., true)`. That position is probably the logical slide index, not a raw pager index, so I take the sum modulo `images.size()` to keep it inside the slide range. The "always move forward" rule still holds in the offset itself: a negative diff still gets `images.size()` added. Edge cases to check: diff of zero lands on the current slide, and a single image always gives zero. The modulo assumes a non-empty list, which should hold because a tap needs a thumbnail. The other fragments need the same renaming, such as the slider setup and JSON types in BlogsFragment, and those are being done alongside.

A test should cover these: tapping thumbnails moves the slider to the tapped image, including a tap on an earlier index that has to wrap. `onPageSelected` should flag exactly the entry at its index, even when two entries share a URL. Repeated taps should keep `selectedPosition` in step with the slide actually shown.